Several methods in this utility class still carry placeholder local names such as idleState2, n7 through n11, charSequence2, data2, map2, map3 and map4. Readers have to trace every assignment to learn what each one holds: a selectable descendant node, a window start or length, a copied text, a patch object, an apk object, release notes keyed by language, a distribution object. The wanted outcome is that these locals carry descriptive names, so the code can be read and reviewed directly. Behaviour, the strings involved and public signatures must stay exactly as they are.

The code works, but several locals tell you nothing. In the two loops that collect selectable nodes, each element of the descendants list is cast to IdleState and stored as idleState2. It is kept if its config props contain EmptyState.SELECTABLE_KEY. In the second loop it is also compared by layoutNode.placeOrder with the outer idleState. A name that differs from the outer variable by one digit makes that comparison easy to misread. I rename it to descendant.

The surrounding-text window method is where names hurt most. n7 starts as n6 and moves right by one when the character at n6 is a low surrogate. n8 starts as min3 and drops by one in the same case. n9 starts as min2 and drops by one when the character at max + min2 - 1 is a high surrogate. n10 is n8 + n3, and n11 is n10 + n9. These become windowStart, beforeLength, afterLength, selectionEndInWindow and windowLength. The window text, formerly charSequence2, becomes windowText. The name selectionEndInWindow matches what the value is used for: it is passed as the last argument to putSurroundingText, right after beforeLength. I only rename the derived values. The upstream n2 through n6, min2 and min3 keep their names, because naming them correctly needs more analysis than this cleanup should carry. The arithmetic stays identical. That covers the branch that concatenates the before and after parts when n3 != n2, and the branch that takes a single subSequence otherwise.

In putSurroundingText, charSequence2 holds either a new SpannableStringBuilder built from the argument, or null. textCopy says this, and the existing comment already explains why the copy is made. In the node-walking loop, data2 is either nodeCursor.dataOf(n, nodeCursor.groups) or Keys.EMPTY, so nodeData fits.

The map-typed locals in the two JSON parsing methods get names for the field they come from: patchObject for "patch", apkObject for "apk", notesByLanguage for "releaseNotes", and distributionObject for "distribution". apkObject is read again much later, for "sizeBytes" through requireLong, far below its declaration. That later use must be renamed too, or it will not compile. I leave value3, value4 and the other valueN locals alone. They are the raw map lookups before the instanceof check, and the narrowed map is the one readers actually follow. Renaming a handful is consistent with that scope.

Renaming locals is the only tool I consider. Extracting helpers, for example a function for "get a map or null", would reduce repetition. But that changes structure, and a cleanup whose behaviour should be trivially unchanged should not take that on. The exception messages, including "sin patch", "falta latest.apk" and "sha256 inválido", and the extras keys stay byte-for-byte the same. I need to check that no new name shadows a field or another local in the same scope. descendant and windowText are the ones most likely to clash, and each method still needs a look for that. Nothing outside these methods refers to locals, so no other files are affected.

For tests, behaviour is what should be pinned, because the names themselves cannot be tested. The surrogate edges of the window method need cases. One is text where the window would start on a low surrogate. Another is text where the window would end on a high surrogate. The third case has a selection and n3 != n2, so the concatenation branch runs. For each, the assertions check the extras text and the head and end values. The parsers need tests that a missing "patch" or "apk" still throws with the same message, and that "es" release notes and the "distribution" state are still read. The node collection needs a check that the count of selectable nodes placed earlier than the given node is unchanged.